The unstable-provider helpers for query, insert and update still log through the old LogUtils class. Other classes across the app are moving to the shared theme logger, so this class now logs by a different route, and its output may not show up or be filtered the same way as the rest. Every message here should go through the same logger as the rest of the app. The tag, text and level of each message must stay the same. The provider fallback and release behaviour must not change at all.

Today this class wraps query, insert and update in the same way. It calls acquireUnstableProvider on the ContentResolver by reflection. If that returns null, it falls back to the plain resolver call. Otherwise it calls the provider method by reflection with the caller's package name. In the insert and update paths it releases the provider in a finally block, again by reflection. Along the way it logs through LogUtils under the fixed tag "QueryUtils". Failures to acquire a provider for query and update log at error level. The insert path logs each step at info level: acquire, find method, read package name, invoke, release. Caught exceptions in insert and update log their message at verbose level.

The need is consistency, not a behaviour fault. Other classes are moving their logging to ThemeLog. AppStoreReceiver, the live wallpaper installer and the CPD exchange item view holder all switch their LogUtils calls one for one. If this class stays on LogUtils, it keeps a dependency on the old logger. That likely blocks retiring it, and it splits where provider diagnostics end up. So I move every call here onto ThemeLog as well.

I keep it a mechanical one-for-one swap. Each e stays e, each i stays i, each v stays v. The tag string "QueryUtils" and every message text stay exactly as they are. I could fold the repeated tag into a constant, trim the very chatty info lines in the insert path, or turn the `e2.printStackTrace()` calls into logged throwables. Each of those is a real change in what gets written. Keeping the text and levels identical means anyone grepping logs for these messages still finds them, and the change stays trivial to review. The printStackTrace calls in the catch blocks stay as they are, and the reflective release is left alone.

No control flow moves. The null-provider fallbacks still call the resolver directly and return. In insert, a missing insert method or an empty package name still falls back to the resolver insert. In both of those early returns the finally block still releases the provider. Exceptions are still caught and logged at verbose level. I need to confirm that ThemeLog exposes static e, i and v methods taking a tag and a message, like LogUtils. The other classes call it that way, so it probably does. I also need to check how it builds the verbose message: the exception message may be null, and the "e = " concatenation just yields "null" in that case.

Alongside the calls, the import in this file has to change from the old logger to ThemeLog, and I should check that no LogUtils reference is left. That includes the parts of the query path between acquiring and releasing the provider, which I should read carefully rather than assume are free of log calls. Once every user across the project has moved, whether LogUtils can be deleted is a separate question. I still need to look for remaining callers first.

A test should pin down that behaviour is unchanged under the new logger. With a resolver whose acquireUnstableProvider yields null, query, insert and update should each fall back to the plain resolver call. With a provider that has no reflective insert method, or with an empty package name, insert should fall back and still release the provider. If the logger can be captured, each message should appear under tag "QueryUtils" at its previous level. At minimum, a build must confirm the file compiles without the old import.